Access checks across the client are written as bare numbers passed to hasAccess, tryAccess and getContext, for example (1, 32) for OASIS admin. Nobody can tell which application or mode is meant, and a wrong number is easy to slip in. Each check should state its application and mode by name, with identical behaviour.

In the Preferences feature, the NOPREFERENCES guard refuses access when that preference is true and UserLogin.getContext().hasAccess(1, 32) fails. The numbers mean the OASIS application and admin mode, and only the refusal message says so. The same pair is repeated in PanelListing and HomePanel. Elsewhere other pairs appear: 8, 512, 2048, 8192, 16384 and 1048576 for applications, and 1, 2, 32 and 64 for modes. Each call site has to be decoded on its own.

I will name these values once in the session package's ISecurityConstants. Call sites will use nAppOASIS and nModeAdmin, so the calls read as intent. A local constant in each class would just copy the numbers again. Every named constant must equal the literal it replaces, or access changes without any warning. The evaluation order must also stay the same, so that the context is still only read when NOPREFERENCES is true. A test should check each constant against its old value and should confirm that non-admin users are still refused only when NOPREFERENCES is set.